Every caller of ServiceFactory.createServiceAction has to cast the result back to the interface it just passed in, as in (ExchangeService), (NotesService), (ServiceApi) and others. These casts are noisy and repeat the type. They also leave room for a mismatch the compiler cannot catch. Callers should get a correctly typed service straight from the factory without a cast, and behaviour should not change.

Today each call site, such as ScheduleLoader's Exchange and Notes branches and the available-functions lookup, passes an interface class to ServiceFactory.createServiceAction and then downcasts what comes back. The method probably returns Object or a common base type, so the cast is the only thing connecting the requested class to the variable's type. If a caller passes one class and casts to another, that only fails at runtime. The cleaner route is to make createServiceAction generic on the class token, so it takes Class<T> and returns T. Once the factory is typed that way the casts become redundant and can simply go. I am choosing this over a separate typed factory method per service, because the class token already carries the type.

The factory signature itself still needs a look and probably needs changing first. Every caller then drops its cast, including CardRepositoryImpl, GlobalAddressSearcher, AddressImporter and others. Behaviour must stay identical. The null and unknown action handling and the null-response path in defer are unaffected. A test should check that createServiceAction(NotesService.class) returns a NotesService instance with no cast, and that the existing loader and searcher paths still return the same responses.